Component nodes in the tree table misbehave after being expanded, and they break when a property is missing or fails to load. Looking up a property that has no stored entry fails instead of giving an empty value. A property whose display text cannot be resolved vanishes from the node's values. Both cases should show up as empty or fallback values instead.

In ComponentNode the expand handler queues its operation on the session but never records that the node is now expanded. Code that checks `expanded` probably treats the node as collapsed and may reload it, so I set `expanded = true` at the end of the expand path. The property lookup pulls a Pair from propertyValuesMap and dereferences it right away. When the property was never loaded, the Pair is null and the lookup throws. I handle the null case first and return a null propertyValue, before either branch for displayValueKey runs.

The loading loop has a second problem. When resolving the display string throws TCException, the empty catch skips the put, so the property never reaches propertyValuesMap. That is the source of the missing entries. Rather than only guard at read time, I store a fallback Pair in the catch. It holds obj and uses obj1's toString, or "" when obj1 is null.

A test should cover three things: a property lookup with no map entry returns null instead of throwing, a TCException during loading still leaves an entry with the fallback string, and the node reports itself expanded after it is expanded.